The catch blocks in PESDKFileWriter that handle NoClassDefFoundError all name the caught error `ignored`, and then call `printStackTrace()` on it. The name says the error is thrown away, but every block actually uses it. That is misleading to readers, and linters and IDE inspections that treat `ignored` as a convention flag these blocks as "ignored variable is used". The catch variables should be named in a way that matches how they are used. Behaviour must stay exactly the same: the stack trace is still printed and each method returns what it returns now.

Many methods in PESDKFileWriter build operations, focus options or sprites, and each wraps its work in a try block that catches NoClassDefFoundError. Right now every one of those catch clauses names the error `ignored`, then immediately calls `ignored.printStackTrace()`. Some of these methods return null inside the catch. Others fall through to a `return null` after the try/catch. In both cases the error is logged, so it is not ignored.

The trouble is purely one of naming. `ignored` is a common convention meaning "this variable is intentionally unused". IntelliJ and similar tools recognise it, and some of them warn when a variable with that name is then used. Anyone skimming the file would also assume these failures are silently swallowed, when they actually produce a stack trace. The name contradicts the code, so the name should change.

I'll rename the variable to `e` in every one of these catch blocks, the conventional short name for a caught exception that gets used. Another option suggested by the name would be to drop the `printStackTrace()` calls so the blocks really do ignore the error. That would change behaviour, though, and would hide missing-class failures, which are exactly what someone debugging a stripped-down build needs to see. Switching to a proper logger is also tempting, but it is a larger change with its own choices about tag and level, and it does not belong in a rename. Keeping the scope to the identifier leaves the behaviour byte-for-byte equivalent.

The edge case that matters is consistency. There are a dozen or so of these blocks across the operation builders, the focus option writers and the sprite writers (text, text design, sticker, brush, frame and overlay). I want all of them renamed, not just some, so the file doesn't end up with a mix of conventions. The control flow must stay untouched in each one. Blocks that `return null` inside the catch keep doing so, and blocks that fall through to the trailing `return null` keep falling through. Nothing else in each method changes.

No other code needs to change. Catch variables are local to their clause, so the rename cannot affect callers or any other file. I should still check the rest of the file for any remaining `catch (... ignored)` that really does use its variable, so the cleanup is complete. I'll leave alone any that genuinely don't use it, since there the name is accurate.

Since this is a pure rename, no new test is strictly required, and a compile plus the existing tests should pass unchanged. If I want to pin the behaviour down anyway, the useful assertion is this: when a PESDK class is missing and NoClassDefFoundError is thrown, each writer method still returns null rather than propagating the error. That guards the contract the catch blocks provide, whatever the variable is called.